The main screen can crash when building the grouped coupon list if a reward from the API has no name or description. Gson leaves those fields null even though they are typed non-null. Rewards with missing text should still show up, with empty text, instead of crashing.

In MainActivity, coupons are grouped by reward id. Each group is mapped to a CouponGroup built from the first item's reward, with reward.name and reward.description passed straight through. Those are declared as non-null Kotlin strings. Gson fills objects reflectively and does not enforce that, so a payload missing either field yields a real null. It then hits a non-null parameter of CouponGroup and probably throws at runtime. The config already falls back to an empty RewardConfig when absent, but the strings get no such guard.

Kotlin's elvis operator on a non-null type draws a "never null" warning and could be treated as dead code. So I'll use Objects.toString(value, "") to default to an empty string, and add a comment explaining why. A fix at the model or deserializer level would be broader. A test should feed JSON lacking name and description and check the group is still built with empty strings.